Audio downloads on the ask-the-way card screen can fail silently. With no network, with a download that ends in a non-success status, when the download request cannot be issued, or when the downloaded file has gone missing before it is moved into place, the registered listener is never told anything. The UI can then wait forever, and the docId may stay marked as in progress, so it is never retried. A failed audio prepare also leaves the player in a bad state. Every download attempt should end with exactly one success or failure callback, and playback errors should leave the player clean.

Right now, in the download path, only flag 0 from the remote callback leads to a message, via renameFile, and even renameFile stays quiet when the downloaded file does not exist. Flag 1 is progress, which is fine to ignore. Any other flag sends nothing. The outer branch that issues the remote download also has no else path. Before any of that, the no-network check returns before the listener is registered, so that caller never hears back, even if the file is already on disk. The comments in the code describe each of these gaps openly.

The common thread is that sendDownMessage is the single place that reports completion to the UI handler. So I want every terminal path to go through it, with false for failures: the non-0/non-1 flag, the missing-request branch, and the missing-file branch in renameFile. For the no-network case nothing is registered yet and no thread starts, so I call downloadListener.onComplete(false) directly instead of routing a message. I update the comments to match. I could have tried to serve an already-downloaded file offline, but that changes the semantics beyond "always report". A clear failure is the smaller fix.

I also need to clear the docId from downloadingDocIds. If it stays there after a failure, a later attempt is probably treated as still running and never retried. sendDownMessage is the natural spot for this because every outcome except the no-network one now passes through it. I do the removal under synchronized(this), which probably matches how the set is guarded where entries are added, and that still needs a check. Separately, audioPathMap is written from the background download thread and read on the UI thread, so I wrap it with Collections.synchronizedMap. That is enough for single get/put calls, but any iteration over it would still need external locking, so I should look for one.

On playback, when setDataSource or prepare throws IOException, the player is left half-initialised and curPlayAudio is not updated. Calling releaseMediaPlay in the catch resets it so the next play starts clean. I need to confirm that releaseMediaPlay tolerates a player that never prepared.

Tests should check several things. With the network off, the listener receives onComplete(false) at once. A remote result with an unexpected flag yields exactly one false callback and removes the docId from downloadingDocIds, so a second request actually starts a download. Progress (flag 1) produces no callback. A missing downloaded file in renameFile produces false. The success path still records the path and reports true exactly once. An IOException during playback should leave the player released.